The button view no longer fits the reorganized app. Its theme interface and theme type, its density helper, the styleable attribute array it reads, and the helper that drives its press-fade redraws have all moved or been renamed. The gesture listener now uses the button's own field names. The button needs to build and behave as before on top of that layout.

There is also a visible bug to fix. When a button has top padding, its icon is placed as if the padding were zero, so it sits too high next to the text. The icon should be vertically centred inside the padded content area.

Right now ButtonView implements SelectorCallbacks and keeps a ColorTheme. It reads its attributes through res.Styleable.ButtonView. It gets the screen density from AppTypefaces.getDensity, and it starts a ButtonAnimationRunnable thread on release and in setActive. Every one of those names now lives somewhere else. The theme contract is Themeable with a Theme. Density comes from DensityUtil. The attribute array is ThemeAttrs.appOpenAttrs; the package holding ThemeAttrs has a name I find unclear, but that is where the array is. Redraw scheduling goes through a ViewRefreshTask that takes a kind and the view. So the first job is to move the imports, the field type, setTheme and getTheme over to the new names. The logic itself stays as it is. The AppTypefaces import now comes from the typeface package, so I keep it under that path for any typeface use.

The gesture listener already matches ButtonView's names. It writes lastPressTime, checks enabledState and iconAfterText, and hit-tests against contentWidth and contentHeight plus padding. It also gets a constructor that takes the view. The button's public fields therefore have to keep exactly those names. I should check that contentWidth and contentHeight are assigned before the first touch can arrive. Otherwise the hit test compares against zero-sized content and only the padding counts.

The refresh task loops while view.isPressAnimating(), posting an invalidate about every 16 ms, and posts one last invalidate when the loop ends. So ButtonView probably needs a public isPressAnimating that reports whether the 200 ms fade started at lastPressTime is still running. I need to look at whether that method exists yet and add it if not. The task's run never reads kind, so passing 1 is only a label. I pass 1 in both places to match the listener. setActive still calls postInvalidate right after starting the thread, and its comment about calling it off the UI thread stays true. When no press is fading, the task's loop should exit at once and leave a single extra invalidate, which is harmless.

The real behaviour fix is in the icon layout. The code takes top as (contentHeight - iconSize) / 2 truncated to int, which centres the icon in the content box but ignores the top padding. The horizontal position is already derived from the text x, so only the vertical side is off. I considered folding the padding into contentHeight instead. That would change the measured size and the gesture hit test, which both add the padding separately, so I only add getPaddingTop() to top. Bottom stays top + iconSize, so the icon keeps its size and just shifts down. When iconSize is larger than contentHeight the offset goes negative and the icon extends above the content box, the same way it did before, only now measured from the padding edge.

The measurement and border code only change their density source. Wrap-content size is still 3dp plus the text bounds, or 20dp with no text, plus padding. The stroke width is still 1dp truncated to whole pixels. Those numbers must come out the same with DensityUtil, so I should confirm it returns the same density as the old helper.

A test should lay out a button with nonzero top padding and an icon. It should check that the icon's bounds top equals paddingTop + (int)((contentHeight - iconSize) / 2.0) and that its height is still iconSize. A second case with zero padding should match the old placement. I would also check the wrap-content width for a known text width at a fixed density, for example 86 before padding at density 2 with text width 80. Another check should show that a tap on a toggle button flips active and fires the click listener only while enabledState is true.